The welcome screen's startup code has needless clutter. It wraps an already-built string in a StringBuilder just to turn it back into a string, and it puts an extra pair of parentheses around a cast. Clean this up so the code reads plainly while doing exactly what it does now.

In updateVersion, the version code from BaseUtils.getVersionCode is turned into a string with String.valueOf. That string is then passed to a new StringBuilder and converted back with toString before it goes to checkVersion. The round trip adds nothing, because String.valueOf already yields the exact text checkVersion receives. In getGuidePage, the cast of OprationSp.getData's result to String sits inside a redundant outer pair of parentheses. Neither spot is a bug. Both are just noise, and the same kind of tidying is going on elsewhere in the project: redundant casts, leftover locals and a fully qualified name.

I'm keeping the String.valueOf call and the cast and dropping only the wrapping around them, so checkVersion still gets "android_awo" plus the same version string. getGuidePage still defaults to "1" when no updateId is saved. Nothing changes in behaviour, so a test only needs to confirm that the version string passed to checkVersion and the updateId passed to getGuidePage are the same as before.